This adapter for the photo-story theme list does not line up with the rest of the project. Its thumbnail loading uses short, unclear class and method names instead of Glide's public API. Its view lookups go through a nested ids holder instead of the standard resource ids. It still imports SubscriptionPrefs from an old package that other adapters have already moved away from. The adapter should build against the current library and project layout. It should still bind every row the same way: thumbnail, random-colour placeholder, cropped animated WebP, and the same views. It should also read like the sibling adapters.

Today the item bind path builds the thumbnail request through a chain of unclear names. It creates a `c4.x_2` instance, starts the request from `com.bumptech.glide.b_2.u(fragment)`, calls `.t` with the thumbnail URL, and calls `.a` with a `k4.g_2` options object configured by `a0(randomPlaceholderColor())`. It then calls `.X` to register `s3.p_2` wrapping that instance for the `s3.m_2` class, and ends with `.C0` into the holder's thumb view. I can't tell from these names what they mean. I have to infer it from the chain's shape: load a URL, apply options with a placeholder, attach a transformation for one drawable class, and put the result into a view. Sibling adapters like `SeeAllThemeAdapter` and `PhotoStoryAdapter` follow the same pattern. Their version of this call reads as `CenterCrop`, `RequestOptions().placeholder(...)`, and `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))`, so I'll use that reading here too.

The reason to fix this is that these unclear identifiers don't match Glide's published API or the WebP integration classes. Code built on them won't track the library, and nobody reading the bind method can tell what it does. The same goes for `R.ViewIds`, which isn't the standard generated `R.id` holder. The `prefs.SubscriptionPrefs` import is also stale, because other files already import `subscription.SubscriptionPrefs`.

One option is to import the Glide classes at the top, the way `SeeAllThemeAdapter` does. I'll use fully qualified names inside the bind method instead, matching what `PhotoStoryAdapter` does. The file is large, `RequestOptions` could clash with another import, and keeping the change local to the call is easier to review. I'll keep the variable name `listener` even though it holds a transformation. Renaming it is cosmetic and isn't the point here. `optionalTransform` is the right call for the WebP piece. It applies the crop only when the decoded resource is an animated `WebpDrawable` and quietly skips other types, which keeps the current behaviour. I won't add a general `centerCrop()`, because that would change how static bitmaps render.

For the view holders, every `ViewIds.x` becomes `R.id.x` with the same id names. That covers `ItemViewHolder`, `NativeAdViewHolder` (`llContainer`) and `LoadingViewHolder` (`progressBar`, `btnRetry`). Once the `R.ViewIds` import is gone, any remaining `ViewIds` reference in the file breaks the build. I still need to search the whole file for stragglers, including usages outside these holders. I also need to confirm that the layouts these holders inflate define each id, including the odd spelling `txtLangugeName`, since the ids are looked up by the same names.

There are a few edge cases. `randomPlaceholderColor()` has to return something `placeholder` accepts, either a drawable or a resource id. I should check its return type. The request now starts from `Glide.with(fragment)`, so loads stay tied to the fragment's lifecycle. The WebP integration classes must be on the module's classpath, and I need to check the build file for that dependency. I also need to confirm that `subscription.SubscriptionPrefs` exposes the members this adapter calls.

For testing, the first check is that the module compiles with no references left to the unclear Glide names or `ViewIds`. Beyond that, a test or manual pass should show each theme row with the same thumbnail, a coloured placeholder while it loads, animated WebP thumbnails center-cropped, and static images unchanged. It should also show the name, download, share and progress views found and populated. Native ad rows should still find their container, and the loading footer should still show the progress bar and retry button.